Menu rows come out empty when the game runs from the generated packs. The sheet the menus use for their rows is only a blank placeholder. The menus should show visible rows and a highlighted selected row, matching the look of the built-in fallback fill.

The generator fills every entry of pack "/6" from 22 to 44 with `sheet(blankFrames(80, 16, 16), null, 5)`. Only entry 44 is overridden, with the dialogue pictures. Entry 32 is probably what drawMenuItems reads as sprites2[11], so the menus get 80 transparent frames and no animations at all. The menu code plays animations on that sheet for a row, the cursor's move, the standing selected row and the row the cursor leaves. A sheet with null animations gives it nothing to play, so making the placeholder bigger would not help. It needs a real sheet with its own frames and animation table.

I will assign e[32] after the blank-filling loop so it overrides the placeholder. The new sheet has 8 frames, each a filled rectangle of the fallback fill's size: 104 by 15, offset -52 and -7. Frame 0 is grey 0xffcecece and frames 1 to 7 are 0xffff9999. Animation 0 is {0}, animation 1 is {1, 2}, animation 2 is {2} and animation 3 is {0, 0}. I still need to check that 11 really maps to slot 32. A test should check that entry 32 of "/6" decodes to 8 frames with those colours and bounds and exactly 4 animations. It should also check that the other blank slots and entry 44 are unchanged.